The KDoc comments on the tests in LoginBuyTest begin with codes such as "LB1:", "LB3:", "LB4:" and "LB5:". The same habit runs through the other module test classes. These labels mean nothing to a reader of the code and go stale as tests change. Each comment should simply say in plain words what the test checks, with no prefix.

Each test in LoginBuyTest has a KDoc line that opens with a short code and a colon: LB1 on loginBuyItemOpensLoginAndWaysToBuy, LB3 on buyShowsBillingUnavailable, LB4 on subscriptionNumberAndVoucherAreRefused, and LB5 on the sign-out test. The numbering already has a hole, since there is no LB2, which shows how loosely the codes track the tests. The sentence after each code already describes the test fully. So I remove the prefix and capitalise the first word, for example "The loginbuy item opens…" and "No store runs here…". The multi-line LB5 comment keeps its second line as it is.

I prefer dropping the codes over renumbering them or pointing to an outside list. The test names and the sentences already carry the meaning. The same cleanup is going through the search, teaser, mobile edition, tracker, bookmarks and settings tests, so this file should match them. Only comments change, and no test code or assertion is touched. The tests should therefore pass just as before, and a normal test run is enough to confirm it.